The generated inject adapters for the locker, purchase and download delegates, including `AppManagerShareAppDelegate`, do not build. Their `attach(Linker)` methods store whatever `linker.requestBinding(...)` hands back straight into typed `Binding<...>` fields. The compiler rejects this. The adapters should compile and keep resolving the same dependencies under the same keys, so the object graph wires up as before.

In `attach`, each adapter asks the `Linker` for a binding by its string key, such as "com.amazon.mas.client.security.broadcast.SecureBroadcastManager" or the "members/..." key for `AbstractAppMetadataDelegate`. The class name and class loader go along with the key, and the result is assigned to a field typed as `Binding<SecureBroadcastManager>`, `Binding<AccountSummaryProvider>` and so on. `requestBinding` probably returns a wildcard or untyped `Binding`, since lookup is by string and it cannot know the type parameter. That would explain why the assignment fails to compile.

I could change the fields to `Binding<?>` and cast at each `get()` call. That spreads the casts into every `get` and `injectMembers` body, and it loses the field typing. Instead, I cast once at the assignment in `attach`, to the field's own `Binding<T>` type. The keys, the requesting class and the extra `false, true` arguments on the supertype request stay exactly as they are. Only the type changes.

These are unchecked casts. Only some adapters carry `@SuppressWarnings("unchecked")` on `attach`, so warnings may appear elsewhere. I need to check the remaining adapters for the same pattern. A test should confirm that every adapter compiles, and that `get()` after `attach` returns instances with their dependencies filled in.